The account jobs test ticks the terms checkbox and presses Continue, but it never checks that Continue is gated by the checkbox. If the button were enabled before the terms are accepted, the test would still pass. It should fail when that gating breaks.

Today the flow in AccountJobsTest waits for the signature card and clicks btnGetCredit. It then takes the binding of the shown TermConditionContractFragment, clicks terms.checkbox and then terms.btnContinue. Nothing looks at the button's enabled state. So the test proves the happy path works, but not that the user must tick the box first. That rule is the point of the terms screen.

I'll add two assertions around the checkbox click. First, btnContinue.isEnabled is false before the click. Then it is true right after, each with a message naming the expectation. This stays in the existing test, which already reaches the screen. Writing a separate test would repeat the whole navigation for no gain. I'm assuming the enabled state updates right away on performClick. If the fragment updates it asynchronously, the second assertion would need a wait like home.until. The rest of the flow, including waiting for the server's answer, stays unchanged. The only other change is importing assertFalse and assertTrue from org.junit.Assert.